The callback adapter imports and implements an interface under the unclear name `D_2` from the lifecycle package, where the standard LiveData observer interface belongs. Make the adapter use the real androidx lifecycle `Observer` so it works with LiveData observation and the code reads clearly.

`CallbackAdapter` is one class that serves many callback interfaces. It keys behaviour on `kind` and casts `target` to whatever each method expects. Right now one of those interfaces is imported as `androidx.lifecycle.D_2`. Given the package and the place it sits in the implements list, it is probably meant to be the LiveData observer interface. With the opaque name, the adapter can't be handed to `observe` calls that expect `androidx.lifecycle.Observer`, and readers can't tell what contract it fulfils.

I'll switch the import and the implements clause to `Observer`. The adapter's callback method for that interface still needs a look: it has to match `Observer`'s single method, `onChanged`, so the interface is actually satisfied. Any call sites elsewhere that reference `D_2` or cast to it need the same rename, and any shim type of that name probably goes away. I'm keeping the rest of the class shape, the `kind`/`target` dispatch, unchanged, since only the interface identity is wrong.

A test should pin down that an adapter built for the observer kind, registered on a LiveData, forwards emitted values to its target.